On the real-time route screen, the route request can answer before the Google map is ready. When that happens, the points are kept, but the map never shows them once it appears. A "REAL_TIME_ROULTE" refresh push that arrives before the map is ready also touches a map that doesn't exist yet. The screen should show every collected point once the map is ready, without crashing in between.

Right now onMapReady only sets the marker listener and assigns `map`. `loadRoutes()` runs from onCreate. If its response comes back first, drawRoute has no map, so the points just build up in routeList and are never drawn. Two other paths also use `map` before it exists. The broadcast receiver calls `map.clear()` unconditionally. The response handler moves the camera on `i == 0`. Both fail while `map` is still null. I'll guard both with a null check. In onMapReady I'll note whether `map` was null before assigning it. Only on that first callback, and only if routeList is not empty, I'll call drawRoute(routeList). I don't want drawRoute to run on every callback: the existing comments warn about points being drawn twice, and a later callback would repeat work a refresh already redoes.

The skipped camera move is fine, because drawRoute moves the camera to the last point anyway. IndicateRouteActivity has the same camera problem and needs the same treatment in its own onMapReady. The test should build the activity with no route and fire the refresh receiver before the map exists. It then delivers a two-point answer and checks that the map ends up with two polyline points and two markers.